This file's imports are out of date. Its imports still point at utility packages that have been reorganized, including the immersive status-bar helpers, the adapter builder, the rotation animation and ColorUtils. Other files are being moved to the new locations in the same sweep. The imports here need to match so the module builds.

This file imports setPaddingToStatusBar from utils.ui.immersive, makeNoStatus from utils.view.adapter.builder, animateRotation from utils.view.anim, and ColorUtils from sdk.ktx.color. After the reorganization these live elsewhere. The immersive helpers are in utils.immersive, the rotation helper is in utils.view.rotate, and ColorUtils is under sdk.ktx.res. The generic adapter builder still lives in utils.view.adapter.builder, but it is now called createGeneric instead of makeNoStatus.

I could rename every call site to createGeneric. Instead I import it with an alias, "createGeneric as makeNoStatus", the same way the sibling files will, which leaves the bodies untouched and keeps the change to imports only. That only works if createGeneric's signature matches what makeNoStatus had, so its parameters still need checking. The other imports, such as getViewInflater, ShapeBackgrounds and DimenUtils, stay where they are. There is no behaviour to test here. Success means the module compiles and the screen renders as before.